In AppOpenManager, the delayed call that shows the app-open ad is written twice: once after progressDialog.show() and again in the catch for a RuntimeException. The behaviour is right, but the copy is redundant. The ad should be scheduled in one place, with no change in behaviour.

Right now, when activity2 is not null and is neither a SplashActivity nor a CallingActivity, the code tries progressDialog.show(). The ad is then scheduled through a main-looper Handler, which calls showLoadedAd after 500 ms. That scheduling line sits both inside the try and inside the catch for RuntimeException. The comment already says the task is posted whether show() succeeds or throws. So the try/catch only needs to swallow the dialog failure, and the post can move below it and run once. I prefer this to a finally block because it reads more simply and the catch does nothing else.

Edge cases stay the same. An exception that is not a RuntimeException still escapes before the post, just as it does today, so nothing new happens on that path. The empty catch is deliberate, and the comment moves with the post. A test should check that showLoadedAd runs once after 500 ms both when show() succeeds and when it throws a RuntimeException.